When several pages are alive at once (an activity behind another, or several fragments in one host), every HTTP response reaches all of them. A page behind the active one then reacts to another page's result, for example saving a second poster or leaving a loading dialog open. Each page's own requests should come back only to that page.

Today BaseMultiFragment's onReceiveHttpResponseEvent passes every event straight to onHttpResponse and returns false. sendHttpRequest puts the caller's Bundle on the OneMultiEvent unchanged, so the response carries nothing that identifies the sender. BaseHttpEventDispatchFragment already has a RECEIVER key and a pageId() method, but only pages that opt in use them, such as PerformanceOrderFragment overriding sendHttpRequest. Activities and multi-fragments have no such filtering. I want the tagging and the check to live in one place, HttpResponseEventMessage, as sentBy(page, data) and isForOther(page). Every base class then stamps its requests and drops responses to other pages' requests. Keeping the logic in one fragment base class would not reach activities.

In this fragment, onReceiveHttpResponseEvent returns true early when the event is for another page. sendHttpRequest wraps its Bundle with sentBy. sentBy copies the Bundle and handles null, so the caller's Bundle is not changed. Responses whose Bundle has no receiver still go to everyone, because the check needs a receiver to be present. PerformanceOrderFragment can drop its override of sendHttpRequest and refer to the key on the message class instead. Tests should show that a page behind the active one leaves the active page's poster alone: only one poster is saved, and only one hint dialog or no stray loading dialog stays open.